The PK progress info component no longer compiles against the current UI framework and layout. It still binds to the old PK progress layout binding, overrides a lifecycle hook that the base component binding class no longer exposes under that name, and looks up views by their old IDs for the progress bar and the two score labels. The component should be wired to the renamed layout and its current view IDs, and hook into the base class's current bind entry point. Behaviour should stay the same: looping fist animation, score-driven animation switching, reset, and score updates.

Today `PrileTecProgressInfoComponent` extends `ComponentBinding` parameterised with `PkProgressInfoBinding` from a bare `databinding` package. It overrides `onBind` to set the PAG view to repeat indefinitely with `setRepeatCount(-1)` and to register a score listener on `progressView`. The listener picks the current-side fist PAG asset when the scores are tied or the current side leads. Elsewhere, `reset()` clears `progressView` and hides `pagView` and `stateView`. `updateScores` writes the two numbers into `currentScoreView` and `opponentScoreView` and forwards them to `progressView`.

The layout this component inflates has been renamed, so its generated binding is now `PrileTecBinding` in `app.lanravel.binding`. In that layout the progress bar is `prileTecView` and the two score labels are `currentNumberView` and `opponentNumberView`. The base class's hook also appears to be `bind` rather than `onBind`. Both the override and the `super` call have to follow that name, or the override probably fails to compile, or never gets called. I could keep an alias for the old binding, but nothing else should depend on the old layout name, so a straight rename is the cleaner option. `pagView` and `stateView` keep their names in the new binding, so those references stay as they are.

The parts in between, including the rest of the listener body, `showPagProgress`, and `showResult`, still need a check for any other references to `progressView` or the old score IDs before I'm done. Any callers that construct this component and pass it a binding also need to hand it a `PrileTecBinding` now. The `R` import stays, since the asset and resource references don't change.

A test should inflate the new layout and bind the component, then check that `pagView` loops. It should call `updateScores` and assert that the number views show the values and that the progress view receives both scores. Tied scores should select `live_pk_fist_current.pag`. Finally, after `reset()` both `pagView` and `stateView` should be `INVISIBLE`.